The startup status routine in the main plugin class copies `this` into a local variable typed as the Bukkit `Plugin` interface, and pulls in an import just for that. The indirection adds nothing and clutters the code. The status messages printed to the console on startup should stay exactly as they are.

Right now `sendStatus` assigns `this` to a local `Plugin plugin` and reads the name, the first author and the version through that local. The class extends `JavaPlugin`, so `getName()` and `getDescription()` are already available on `this`. The alias does nothing. It also makes `org.bukkit.plugin.Plugin` an import used only for this one spot. I'll call the methods on `this` directly, drop the local, and drop the import once nothing else in the file uses `Plugin`. `PluginManager` and `JavaPlugin` stay imported. The same cleanup is happening elsewhere in the project, where other redundant locals, casts, clones and copies are being removed.

Behaviour should not change. The console lines, their colour codes and their order all stay the same. The existing caveat also stays: `getAuthors().get(0)` still throws if the description lists no authors, and I'm not changing that here. A test would check that startup prints the same banner, with the name, author and version taken from the plugin description.